The e-money brand selection layout runner no longer compiles against the current rendering and UI APIs. The screen's rendering now exposes its back and check-balance events as `onBackPressed` and `onCheckBalance`, each taking a `Unit` argument. The action bar and layout-binding helpers have also renamed their parameters. The runner should build again with behaviour unchanged: same title, same up-arrow and system-back handling, same secondary check-balance button, same right-side placement.

Today the runner calls `actionBar.setConfig(...)` and wires the up button and the system back handler to `rendering.onBack()`. It wires the secondary action button through `text =` and `onClicked = { rendering.onCheckBalance() }`. Its `Binding` passes `ScreenHint(containerHint = Spots.RIGHT)` and a positional runner lambda to `bindLayout`. Those names no longer line up with the rendering and helper signatures, so this is a mechanical migration.

I switch to assigning `actionBar.config`. Both the up button and `view.setBackHandler` go to `rendering.onBackPressed(Unit)`, so the two back paths stay identical, as the existing comment promises. The action button uses the `label`/`command` named arguments, and the command calls `rendering.onCheckBalance(Unit)`. In the binding I use `ScreenHint(spot = Spots.RIGHT)` and pass the runner lambda as the named `runnerConstructor`. I do this rather than keep it positional, because the helper's parameter order may have shifted, and naming it guards against a silent mismatch. The reified `bindDialog` overload being added nearby is unrelated to this layout binding. A test should confirm that the up arrow and the hardware back both fire `onBackPressed` once, that the check-balance button fires `onCheckBalance`, and that the title still carries the formatted amount.